When I tap "申请退款" on an order's detail page, the refund form lists only the item whose subItemId matches the "subId" extra, so the rest of the order's products are missing. A whole-order refund form should list every item in that order, so users can see exactly what the refund covers.

For flag 0, the whole-order refund from order details, the form reads "subId" into subItemId. showOrderInfo clears prodListLayout and then loops over item.getSubOrderItemDtos(). It inflates a row only when orderItem.getSubItemId() equals subItemId. That filter makes sense for per-item flows, but for an order refund it cuts the list down to one product, or to none if the extra doesn't match any item. The simplest fix is to skip the filter when flag is 0 and keep it for the other flags. I could stop reading "subId" for flag 0 altogether, but other code may still use subItemId on this path, and that needs a look before I touch it. I'll also rewrite the comment in the flag 0 branch so it describes the new behaviour.

For the test, the order-details refund flow should show a second product of the order, "原木抽纸 24包", on the form. The refund amount field should stay unchanged.